The ObservableScrollView listener callback is named onScrollChanged2. That name is unclear and reads like a leftover. Anyone implementing ObservableScrollView.ScrollListener has to use it. The callback should have a plain, conventional name, and every existing implementer should keep compiling and behaving the same.

ObservableScrollView declares ScrollListener with a single method, onScrollChanged2. It calls that method in two places. One is from its own onScrollChanged override, when scrollViewListener is set, passing the new and old coordinates. The other is from the scroll handler's stop path, on stopScrollListener, passing the resting x and y as both the old and new values. The trailing "2" carries no meaning, so I'm renaming the interface method to onScrollChanged and updating both call sites to match. The signature and arguments stay exactly as they are.

The obvious worry is a clash with ScrollView's protected onScrollChanged(int, int, int, int). There is none. The listener's method takes the view plus four ints, so the override inside ObservableScrollView is unaffected. This is an interface change, so every implementer has to follow: the hide/show listeners in InvRepayCalendarActivity and the chart listener in ActInterestChartActivity. I'll also search the project for any other onScrollChanged2 implementers, since anything I miss will fail to compile. A test should confirm that both the scroll listener and the stop listener still fire with the same coordinates.